The repositories and view models under the Room database packages declare their observable results with the unclear type `androidx.lifecycle.b`. That makes callers guess what they get back. They should expose the standard LiveData type directly, so observers and DAO return values line up and the code reads plainly.

In DigitalCardRepository, the field `mrLiveData` and the accessors `getLiveData` and `getLiveDataByID` are all typed as `b` from `androidx.lifecycle`. The constructor fills `mrLiveData` from `digitalCardDao.getAllData()`, and `getLiveDataByID` hands back `digitalCardDao.getDataByID(id)` unchanged. So the repository never transforms anything. It only passes along whatever the DAO returns, and the type name is the only thing in the way. I'll import `androidx.lifecycle.LiveData` and use it for the field and both return types. The body logic stays as it is. The DAO methods probably need to declare LiveData too for this to compile, so DigitalCardDao still needs a look.

The same pattern repeats elsewhere. CardsRepository, DealItemRepository and ActionRepository need the same retyping. In NewGroupsViewModel, TagsViewModel and NotesViewModel, the `b.from(...)` wrapping goes away, because once the repository returns LiveData there is nothing left to convert. Callers that observe these values should be checked so they compile against the new type. A test should confirm that `getLiveData` returns the same instance on every call, while `getLiveDataByID` asks the DAO again each time.